The frame decoding method is hard to follow because its names describe the wrong things. Its inputs are called `indices` and `png`, and its offset argument is called `index`. In fact it takes a received packet and a JPEG header template, and the offset marks where the image dimensions get patched. The assembled buffer and the two patched values are also named misleadingly. I want names that match what the data actually is, so the next person can read and safely change this code. Behaviour must stay exactly the same: identical bytes out and identical early returns.

Here is what `decode` does today. It rejects null inputs and a first array shorter than 3. It checks that the offset leaves four bytes of room in the second array. It reads an entry count with `readShort` at position 1 and copies that many 3-byte entries. After those entries it reads a 4-byte little-endian size, bounds-checks it and copies that many data bytes. It then builds a new buffer of the second array followed by the data. At the offset it writes the two bytes of `shortBytes(this.totalSize)` and then the two bytes of `shortBytes(8)`, each with element 1 first. Finally it hands the buffer to `Image.createImage`.

Nothing in that flow involves PNG. The first array is a whole packet: a count, offset entries, a size and a payload. It is not a list of indices. The second array is a fixed header that the payload is appended to. The header gets a pair of 16-bit values patched in, the computed total first and the constant 8 second. That layout probably matches a JPEG frame header, where height comes before width. So `totalSize` acts as the height and 8 as the width, and `index` is really the height field's offset. The current names, `png`, `index`, `firstFrameBytes` and `indexSizeBytes`, point readers the wrong way.

I am limiting this to renames: `packet`, `header`, `heightOffset`, `jpeg`, `widthBytes` and `heightBytes`. I could also pull the patching into a helper or reshape the size handling, but that would mix a behaviour risk into what should be a pure readability fix. The `size` argument is overwritten by the value read from the packet before it is used. I leave the signature alone so callers need no edits. Any cleanup of that belongs in a separate, deliberate change.

Every comparison stays as it is: `packet.length < 3`, `heightOffset > header.length - 4`, `packet.length - 3 - 4 < indexCount * 3`, and `size > packet.length - datastart`. The byte order of the writes, element 1 then element 0, must also stay as it is. Java parameter names don't affect call sites, so no other file should need editing. Still, I want to check whether comments or docs elsewhere mention the old names.

A test should feed a built packet and header into `decode` and confirm the same outcome as before. The buffer given to `createImage` should be the header followed by the payload, with the height bytes at `heightOffset` and the width bytes at `heightOffset + 2` in that order. The same test should cover the early returns: a short packet, an out-of-range offset, too few bytes for the entries, and a negative or oversized payload length. Each of these should leave the controller's lists untouched.